The query that finds the previous maintenance record for the same vehicle and maintenance type uses a connection and statement API whose type and method names are unclear. The connection is prepared with `N`, values are bound with `c`, rows are stepped with `I`, and text is read with `i`. No one can tell what the query does or check it against the SQLite driver API the rest of the data layer is moving to. Please make it use the standard androidx SQLite connection and statement types and their named methods. Keep the query's results exactly as they are today.

Right now `invoke` casts its input to `a_2`, checks it is not null, and calls `N` on it with a long SELECT. The SELECT joins maintenance_records with vehicles and maintenance_types. It filters by vehicleId and maintenanceTypeId, keeps only rows with serviceDate strictly less than the given value and a recordId different from the given one, orders by serviceDate DESC and uses LIMIT 1. The statement that comes back is a `c_2`. Four `c` calls bind the longs at positions 1 to 4, and one `I` call moves to the first row. If there is a row, the code reads columns 0 to 9 with `getLong`, `isNull` and `i`, and builds a MaintenanceRecordWithVehicleANDTypeName. Otherwise it returns null.

The logic is fine. The problem is the surface it is written against. `a_2`, `c_2`, `N`, `c`, `I` and `i` are unclear names that say nothing about what they do. Because `getLong` and `isNull` sit next to them, the other calls clearly match the androidx.sqlite SQLiteConnection and SQLiteStatement contract. `N` is prepare, `c` with an index and a long is bindLong, `I` is step, and `i` is getText. The sibling DAO code is moving to the same types: MaintenanceDaoTask and QueryBlock switch to SQLiteConnection, SQLiteStatement, prepare and step, and the insert adapter's bind method switches to SQLiteStatement and bindLong. This class should match them.

I want a straight one-to-one rename, not a rewrite. I could look columns up by name, as QueryBlock does with getColumnIndexOrThrow. Here that is not worth it, because the SELECT lists its columns explicitly with aliases, and the comment already ties positions 0 to 9 to that list. I keep the positional reads and leave the SQL string byte for byte the same, including the Arabic comment inside it. That way the WHERE clause, the ordering and the vehicleName expression cannot drift.

Several edge cases must keep working. The strict `<` on serviceDate still means an earlier record with the same serviceDate is never returned. The inner joins still drop records whose vehicle or type row is missing. notes is still read only when column 4 is not null, so a null stays null and never becomes text. vehicleName still leaves out the " - plate" part when the plate is null or empty, and that logic lives in SQL. The icon id is still narrowed from getLong to int. The try block that binds and steps stays, and I expect the statement to still be closed in its finally, as the sibling classes do. I will confirm that when I edit.

Beyond the imports and this file, whatever passes the connection into this Function1 has to hand over an androidx SQLiteConnection. Otherwise the cast fails at runtime. That probably lives in the DAO implementation and the Room setup, and I still need to check it. I also want to search for any remaining uses of the V1 and m4 helpers in other DAO classes, so the migration does not leave mixed types.

A test should run against a real in-memory database. It needs a vehicle, a type, and several records, including one with the same serviceDate as the reference record, one with a different type, and one whose vehicle row is missing. It should check that the record returned is the latest one strictly earlier, that the reference recordId is excluded, and that no match gives null. It should also cover a null note, and vehicleName formatting for plates that are present, empty and null, for example "A B (2020) - X1".